In tournament matches, the history file does not reliably record each round's transactions from both players. A player's transaction file from an earlier turn can still be there when the next turn runs. Native (.exe) players fail to start because their path is relative to the wrong directory. Tournament matches should log, read and launch the way the regular admin does.

In TournAdmin's match loop, I update accounts from whitePTrans and then blackPTrans. I then pass `round` to AdminDocumentHandler.updateHistory, but nothing in that step builds `round` from this round's transactions. So the history probably gets a stale or empty round. I'll build a new Round from roundNum and pTransactions with whitePTrans and then blackPTrans appended, right before the history update. This matches the white-then-black order of the account updates. The Administrator already writes its own round history the same way, and the tournament driver closes the history after each match.

In passTurn, fName is relative to the admin's working directory, but the process runs in playerDir. A relative .exe path therefore resolves wrongly. The jar name is fine because it is resolved in playerDir. I'll use the absolute path for the native command only. I'll also call deletePlayerTrans(player) before launching, as Administrator now does. That way a player who writes nothing is not credited with an old file.

Tests should check three things:
- the history text lists every round with both players' transactions, in order;
- a native player starts from playerDir;
- a leftover transaction file is gone before the turn runs.